In the mobile 订单查询 search, ticking the 被拆分 status and searching lists the orders that are being delivered instead of the split orders. The search should return only orders that have been split, so it shows nothing when there are none. Otherwise users get a wrong and misleading result list for that filter.

In AllOrderCenterSeachActivity, getSelectedOrderStatus turns the ticked status chips into codes by position. It uses the orderStatusStr array, which has to follow the order of orderStatusNames. The slot that 被拆分 probably takes holds "delivering", so the search asks for orders being delivered. Index 4 holds an empty string. It is sent in Status but never shown as a chip, and that looks like the same kind of slip. I am correcting the table in place: "split" goes at the last slot and "WaitOuterSent" at index 4. I am keeping the positional lookup rather than moving to a name-to-code map. That keeps the change small, and the existing rule that an index past the end returns null stays as it is. I still need to check orderStatusNames to confirm which label sits at each index.

The test goes through the real screen. It ticks 被拆分, presses search and opens the next AllOrderActivity. The demo data has no split orders, so it waits until either the "没有更多数据" toast appears or a group loads. Then it asserts that the list has zero groups. With the old mapping, orders being delivered would show up and the test would fail.